The active-loan screen is currently only a stub. It reads the appId and applicantId it is started with and keeps its injected preferences and view model, but it shows nothing. A borrower with a confirmed loan cannot see the loan reference or the next EMI from it. They cannot pay an EMI, open the payment history or cancellation terms, or reach their loan rows from the navigation drawer. The screen should show the loan's figures from the server and pay an EMI through the payment SDK. It should open the history and cancellation screens and tell the drawer that the loan is active. This should be covered by a test.

ActiveLoanActivity extends BaseActivity. Today its onCreate only pulls "AppId" and "ApplicantId" out of the intent. It never sets a layout, so nothing exists to click or read. The existing tests in ActiveLoanScreensTest start CancelLoanDetailActivity, PaymentDetailsActivity and PaymentHistoryActivity directly, and nothing exercises the way a user actually reaches them. The companion's launch comment says the drawer gets its active-loan index and id from LoanActivity. Once this screen knows the loan is active, it should hand those to the drawer itself.

I am moving the activity onto BaseNavigationActivity so that it carries the drawer, and giving it activity_active_loan as its layout. It loads the loan, keeps the ActiveLoanDetails, and fills in the reference and next-EMI views. Pay now goes through TransactionManager. The returned status is sent to the server before PaymentDetailsActivity opens, so the history the user sees afterwards already includes that payment. I am not starting PaymentDetailsActivity straight from the SDK callback, because the server would then lag behind what the user sees.

The new test will run the whole journey against the fake backend instead of adding more one-screen tests. It uses LoanFlow.loggedIn(backend).confirmed() and fetches "loan/service/{appId}" itself, so the expected values come from the same data the screen reads. The reference shows up asynchronously, so the test waits until activeLoanRefNoDataTv is non-empty and then checks that it reads "LMS" followed by appId. The EMI check reads activeLoanDetails.nextEMIAmount from the JSON and formats it with FormatUtils.formatRupees. That keeps the test independent of the rupee formatting rules.

Ordering is the one subtle part. The test opens cancellation first and checks that roiTv shows obnoVo.roi followed by " %". It then clicks the history card but only captures that intent, without opening it yet. Next it arms TransactionManager.answerNextPaid() and clicks nextInstallmentPayNowBtn. The paid screen must read "Successful" in pay_status. Only after that does the test open the captured history intent and wait for the RecyclerView adapter, which should hold exactly one row. Opening history before paying would show zero rows and prove nothing about the status being posted to the server.

For the drawer, the test walks base_nav_exp_list's groups, casts each group to NavItem, and looks only at the keys MessageScreenConfig.ACTIVE_LOAN and LOAN_DOCUMENTS. It skips every other key, because the set of drawer rows may vary and the rest are not this job's concern. A click on ACTIVE_LOAN has to start ActiveLoanActivity again, and a click on LOAN_DOCUMENTS has to start ViewLoanDocumentActivity. Those rows probably route only when the drawer has been told the loan is active. This check therefore pins down the setActiveLoanState call that the screen makes after loading.

Beyond the activity itself, LoanFlow needs open, next and nextScreen helpers, and the fake payment SDK needs answerNextPaid. The test also depends on the layout, a ViewIds mapping for the pay buttons, and formatRupees being reachable from Java through FormatUtils, so those need to exist or get a check. Some edges I still need to handle: if the loan details have not loaded yet, Pay now falls back to an amount of 0.0. The overdue pay button also needs its own handler. The class doc comment should be updated to describe what the screen now does.